When generating an OTP to add an account, a missing session or missing responseParams causes a crash (a null assertion throws). A JSONException while reading credentials is only logged, so the caller never hears back. Both cases should be reported to the caller's callback as failures.

In GenerateOtpAddAccountListener, after setting req.seqNo, the code copies credentials only when manager.getLiteSession()?.responseParams has the matching request code. The MPIN check ends in !!, so a null session or null responseParams throws a NullPointerException. The catch block only handles JSONException, and it only calls infoLog. Either way ultraSDKCallBack gets no result, and the caller can hang waiting.

I'll check responseParams once, before any credential is read. If it is null, I call ultraSDKCallBack.onFailure(response, null) and return, so no registration is sent. That stops the !! from firing without rewriting every has() condition. I could catch NullPointerException instead, but that hides real bugs. In the JSONException catch I keep the log and also call onFailure(response, e). Tests should cover three cases: a null session, a null responseParams, and a getString that throws JSONException. Each should get exactly one onFailure and send no request.